When joining a meeting, the capture orientation setting is handled backwards. Asking for automatic orientation leaves capture where it was, while asking for a fixed orientation makes capture follow the screen and drops the requested orientation. Automatic should follow the screen, and fixed should keep its orientation.

In AbilityJoinMeetMultiPlay, once the capture status callback is registered and the current video and audio capture states are saved, the code calls setCaptureOrientationFollowScreen with CheckMode.NotCheck whenever mParam.getCaptureOrientation() is not SCREEN_ORIENTATION_AUTO. That is the inverted condition. A fixed orientation gets overridden, and the AUTO request, the only one that should follow the screen, does nothing. The comment above it has the same inversion.

The smallest fix is to flip the comparison to equality with SCREEN_ORIENTATION_AUTO and rewrite the comment: automatic follows the screen without checking, and fixed keeps its orientation. I leave the fixed case alone instead of setting the orientation here. Where the fixed value is applied to the capture is probably elsewhere, and I still need to confirm that. A test should check that AUTO calls setCaptureOrientationFollowScreen with NotCheck and a fixed value does not.